When IDIEncryptUtils.getSM4 is given plaintext longer than 1024 bytes, the Base64 output cannot be decrypted as one ciphertext by a standard SM4/ECB/PKCS7Padding cipher. Any length of input should give a single valid ciphertext that decrypts back to the original text, so that consumers can read long values.

The encryption loop in IDIEncryptUtils walks the input in 1024-byte slices and calls cipher.doFinal on every slice. That means each full 1024-byte chunk is finalized and padded separately, and the pieces are then joined. A receiver that decrypts the whole Base64 string in one doFinal meets padding in the middle of the stream and fails or gets garbage. Short inputs never enter the over-1024 branch, which is probably why this went unnoticed. The smallest fix is to call cipher.update for the intermediate slices and keep doFinal only for the last one. The chunked structure stays as it is, so only one stream gets padded. I'd rather not rewrite the loop as a single doFinal over the whole array, because that is a larger change for no gain.

The existing test only encrypts "免责声明 text", which is far below 1024 bytes. I'll loop over that string and over the same string repeated 100 times, which is well over 1024 UTF-8 bytes. Each one gets decrypted in a single BC doFinal with the hex key and must round-trip exactly.